The callbacks on ExerciseBridge that native code uses to report a finished block and to ask about exit criteria have parameter names that do not describe what they carry: metricMnemonic, materiaBlockType, stimsHeardJsonStr, r0 through r2, pfx, context_wI and similar. Anyone wiring these into the communicator has to guess what each argument means. The parameters should be named for the exercise data they actually carry (task, grid position, timing, thresholds, trial counts and so on), with no change in behaviour, types or argument order.

Today notifyTrainingViewOfBlockComplete takes a String, four ints, a float, three ints, a float and two Strings, and hands them in the same order to _communicator.processBlockComplete when a communicator is set. maybeExitEx and exitCriteriaForScheduledCfg each take a String and three ints, forward them to the communicator method of the same name, and return 0 when there is no delegate. The logic is fine. The problem is readability: the names look like leftovers from another meaning, and they disagree with each other. maybeExitEx calls its string stimsHeardJsonStr and its ints r0, r1, r2, while the related exitCriteriaForScheduledCfg uses pfx and *_wI names for the same shape of call.

I'll rename in place. The first callback gets task, grid, x, y, secs, peakThresh, peakStars, trials, correctTrials, startGuess, hexTBT and serializedTBT. Both exit-criteria methods get task, grid, x, y, the same grid and x/y wording that LinkManager's path parsing uses. Types and positions stay exactly as they are. These methods are probably called from native code by name and type signature, and JNI signatures depend only on types, so parameter names can change without touching the native side. Reordering or retyping anything here would silently break that contract. I'm deliberately not doing it. The new names must also match the order the native caller really sends, and I should check that against the native call sites rather than assume it.

The communicator interface and its implementations probably still use the old names. They need a look and should be renamed to match, but nothing fails if they lag. Since nothing changes in behaviour, a test only needs to pin down forwarding. With a mock communicator, each argument must arrive at the same position, and the return value must be passed through. With a null communicator, the two int-returning methods must return 0.